Calling addLinkage with a second account that is not a MasterAccountImpl currently fails with a ClassCastException. It should instead report PassportLinkageNotPossibleException, the same as when the first account has the wrong type, so callers handle one consistent, declared failure.

In addLinkage, both accounts are looked up, and a missing one raises PassportAccountNotFoundException with its uid. Only account1 is then checked with instanceof against MasterAccountImpl before throwing PassportLinkageNotPossibleException. The Javadoc says outright that account2 is cast without a check, so a non-MasterAccountImpl account2 escapes as an unchecked ClassCastException. Callers that catch the declared exceptions miss it.

The smallest fix is to widen the existing type guard so it rejects the pair when either account is not a MasterAccountImpl. That keeps one failure path and one exception type, and it still runs after both not-found checks. Catching ClassCastException around the cast would also work, but it hides the intent and could swallow unrelated casts. I also need to rewrite the method's Javadoc, which currently describes the old behaviour.

Tests should cover three cases: a bad account2 with a good account1 gives PassportLinkageNotPossibleException, a bad account1 still does, and a missing account2 still gives PassportAccountNotFoundException rather than the type error. They should also confirm that no id is added or saved when the type check fails.